The AWT drawing code builds standard colours by hand with literal RGB triples. It writes new Color(255, 255, 255) for white and new Color(192, 192, 192) for the light grey. In the bevelled-panel routine of the Pic canvas this happens over and over, so it is hard to tell the stock colours from the custom greys such as 200, 207, 127 and 96. I want the well-known colours expressed by name, so the drawing code reads clearly and is consistent with the rest of the UI. The rendered output must stay pixel-for-pixel the same.

Right now drawPanel in Pic takes a rectangle given by x1, y1, x2, y2 and draws a raised bevel from a series of one-pixel lines. Before each group of lines it calls g.setColor with a freshly allocated Color. Several of these are pure white, new Color(255, 255, 255), and one is new Color(192, 192, 192) for a single corner pixel near x2 - 5, y1 + 5. The others are custom shades: 200, 207, 127 and 96. They have no AWT constant, so nothing is really broken. The cost is readability, plus a small new object on every paint call.

The fix is to use the constants java.awt.Color already provides. Color.white is exactly (255, 255, 255) and Color.lightGray is exactly (192, 192, 192), so swapping them in changes nothing visually. I will leave the 200, 207, 127 and 96 greys as literal constructors. Color.gray is 128, not 127, and Color.darkGray is 64, not 96. Forcing those into the nearest constant would shift the bevel shading, which is exactly what I must avoid. I also considered pulling the custom greys out into named static fields. That is a bigger design choice than this cleanup needs, so I'll leave it.

The same pattern shows up across the UI, and it should get the same treatment there too. That covers the dialog and frame backgrounds set to 192 grey, the BevelPanel1, Progress and Panel1 edge drawing, the list background in Panel1, and a black (0, 0, 0) in Progress that becomes Color.black. There is also a font style passed as a bare 0 in Info1, which reads better as Font.PLAIN. In every case I only replace a literal when a constant matches it exactly.

A test should pin down that nothing visible changes. I can render drawPanel into an offscreen image for a fixed rectangle, before and after, and compare every pixel. A cheaper check is to assert that Color.white and Color.lightGray have the RGB values the old literals used.